Screen-measuring and toast helpers are still pulled from com.quanoto.base.util in the activity web page, though the app now keeps these in app.util. Point this screen at the app.util versions so it builds against the shared helpers like the rest of the app.

ActivityWebActivity imports ScreenUtils and ToastUtils from com.quanoto.base.util. ScreenUtils is used where the query string is built, for the "&width=" parameter next to the network type and image type. Other screens (coupon, pay-fail, brand banner, main dialog, certification, banner popup) are switching to DensityUtils and ToastUtils in app.util. I want this class on the same helpers so the screen-width source is the same everywhere. I am not keeping a local copy or a wrapper.

The change is just the two imports and the one getScreenWidth call. StringUtils stays in com.quanoto.base.util, because other files keep it there too. I still need to check two things. First, that DensityUtils.getScreenWidth takes no arguments and returns the same pixel value. Second, that every ToastUtils call in this class has a matching method in app.util, since those calls keep their names. A test should pin that the width query parameter still equals the device screen width in pixels.